The shared static lists in GlobalApplication have names that mislead: imageList holds online item IDs, recentPaths holds online image URLs, videoList holds status image paths, and currentSearchQuery holds a category ID. Name them for what they actually hold, without changing behaviour, so the code is easier to follow.

Today, when OnlineMediaActivity loads a non-video category, it clears and then fills recentPaths with each item's image URL and imageList with its ID. It also stores the category ID in currentSearchQuery. ImageDetailActivity builds online file names from currentSearchQuery plus the imageList entry. It pages through recentPaths, selectedPaths or videoList, even though videoList holds status image paths and not videos. Someone reading that code has to trace every writer to learn what each list means.

I'll rename the fields to onlineImageIds, onlineImageUrls, statusImagePaths, savedImagePaths and currentCategoryId. They stay public statics so no call pattern changes. Every reference has to move with them: the clears in GlobalApplication.onCreate, OnlineMediaActivity, ImageDetailActivity, and both OnlineViewerTest and OnlineMediaTest. The ID and URL lists must stay aligned by index, because the pager position reads both. The tests should still check that after loading, the IDs and URLs match the expected sequences, and the pagination wait should key on onlineImageIds reaching the expected size.